The upcoming-events list on the home page crashes when it binds a normal event that has no owning user, because the code assumes every event has one. Separately, tapping the Go Live button on an event card does nothing, while the same button on a schedule card opens Go Live. Events without a user should still show up, treated as belonging to someone else and with blank owner details. The event card's Go Live button should behave exactly like the schedule card's.

In the item click handler, `onClick` only passes `R.id.my_schedule_golive` to `getEnterGoLiveListener().enterGoLive(v, mUncomingBean)`. A tap on `R.id.my_event_golive` never reaches the listener. It probably falls through to another branch or is ignored. The fix is to accept either id in that same branch, so both buttons share one path and both hand the listener the bound bean.

In the normal-event binding, `user` is taken from `bean.getUser()` and then `user.getId()` is called with no null check. An event with no user therefore throws before the rest of the item binds. Further down, `bean.getUser()` is dereferenced again for the default title, the owner name and the avatar URL, so guarding only the first call would just move the crash. I could skip or hide such events, but the event data is still valid to show. Instead I treat a null user as "not me", so the existing else branch for other people's events applies. I use the local `user` everywhere, with an empty string for the title argument and owner name, and null for the avatar URL. With a null URL, `Util.isNullOrEmpty` is true and the Fresco load is skipped. `UIUtil.styleSpecialUserIDLongLabel` still receives `bean.getUser()` directly, so I still need to check that it copes with null.

A test should bind a normal event with a null user and check three things. Binding does not throw. The remind/unregister state comes from the non-owner branch. The title falls back to `live_default_title` with an empty name. A second check should click `my_event_golive` and verify that `enterGoLive` is called with the bound bean.